The convenience inflate and bind methods on FragmentOnlineRightsOrderDetailBinding pass a null binding component to the overloads they delegate to. Any project-wide default DataBindingComponent, such as one that supplies custom binding adapters, is therefore ignored on these paths. These shortcuts should use the default component, the same way generated bindings normally do.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each delegate to their component-taking overloads with a literal null. Each carries the comment "Touches DataBindingUtil so its mapper is initialized". With null, nothing touches DataBindingUtil, so the comment is false. A default component registered through DataBindingUtil is never passed through either. Any adapters that depend on that component probably fail or fall back when this fragment's layout is built through these entry points.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null in all three methods. That keeps the comment accurate and matches the usual generated pattern. I could make callers pass the component themselves, but that puts the burden on every call site and leaves the shortcuts broken. The explicit-component overloads stay as they are. If no default component is set, getDefaultComponent probably returns null, so the behaviour should be unchanged in that case. A test should set a default component, inflate or bind through each shortcut, and check that the component reaches the binding.